If a subscriber to a location request unsubscribes before the Google API client has connected, a later connect still goes on to fetch a location for that departed subscriber. Unsubscribing at any point should stop that work, with nothing ever delivered to it.

The unsubscription hook in GetLocation does all of its cleanup inside the apiClient.isConnected() check. Only there does it remove location updates and unregister its connection callbacks. If the subscriber leaves while the client is still connecting, nothing is unregistered. When the client later connects, onConnected probably still fires on this instance and starts a fetch for a subscriber that no longer exists. Removing location updates does need a connected client, so that call stays behind the check. Unregistering the connection callbacks does not, so I move it out of the check to run on every unsubscription. That is also why I don't just drop the check entirely. I also rewrite the comment to say why the two steps differ.

A test should build a GoogleApiClient with the location API. It starts GetLocation with a TestSubscriber, unsubscribes, and only then calls connect. It then asserts that the subscriber got no values and no terminal event.